When an event is edited, the code picks which event series to use from the item whose id matches the view model's pending-removal value, or from the first item when that value is null. It should instead follow the child currently chosen in the open group, so edits act on the event the user actually has selected.

In case 0 of EventEditAction, the mapper takes the DateValue input and walks items. For each EventSeries it compares eventId against a string read from viewModel.pendingRemoval.getValue(). When that string is null it falls back to the id of the first item, taken with CollectionUtils2.firstOrNull, and when no id matches nothing changes. The key is wrong: pendingRemoval tracks a removal in progress, not which child of the open group is chosen. So the edit lands on the first series, or on the one about to be removed, instead of the visible selection.

I plan to ask the view model for the open group's chosen child through a new openGroupChild() method rather than reading pendingRemoval, and to leave the matching and the first-item fallback as they are. That method, and where it reads the selection from, still need writing and checking. Tests should pin three cases: the chosen child is matched, the first item is used when no child is chosen, and nothing changes when the id matches no item.